In BluetoothLED, the success callback decides what to do after Import, Export and RequestAllParameters by matching on raw ordinal numbers of the command enum. If anyone reorders or inserts enum constants, the wrong follow-up runs silently. The handling should be tied to the command names themselves.

OnActionSucceeded takes a CommandNames value but switches on object.ordinal(), with cases 18, 22 and 4. A comment says only that these cases are CommandNames ordinals. Which ordinal means which command is written nowhere in the method. Adding or reordering a constant in CommandNames would make the import-succeeded dispatch, the export config append, or the ping repeat setup fire for the wrong command, or never fire. Java switches directly on enums, so I switch on the parameter and use the constant names as case labels. The bodies stay exactly as they are. I also rename the parameter from object to command, since the old name says nothing about what it holds.

A null argument now throws a NullPointerException at the switch, just as ordinal() already did, so that does not change. Nothing outside this method needs to change. A useful test calls OnActionSucceeded with Import, Export and RequestAllParameters and checks that each triggers its own action. Any other command should trigger none of them.